On the Pearson correlation screen, the critical t values are computed with n − 1 degrees of freedom. The screen's own degrees of freedom and its critical r both use n − 2. The shown t cutoffs are therefore too small and do not match the test statistic they are compared with. They should use n − 2, like the rest of the screen.

In the Pearson screen, `st` is built as `new TDistribution(values1.length - 1)` and `sst` uses `df`, which is n − 2. `st` feeds Critic1 and Critic2, the critical t values the user sees. `sst` feeds the critical r through sqrt(t²/(t²+df)). The t statistic for a correlation has n − 2 degrees of freedom, so the displayed t cutoffs are wrong even though the critical r is right. The comment above the alpha-5 branch also claims n − 1. The simplest fix is to build `st` from `df` as well, rather than deriving a separate count. The 0.025 and 0.95 quantiles stay as they are, and the comments should be corrected to n − 2.

The regression screen has the same mistake: n − 1 where the residual df should be n − 2 with one predictor and n − 3 with two. I'm fixing both together. Tests should pin the new critical values. For n = 6 the Pearson screen should show 2.776 and 2.132 (df 4), while the r values and critical r stay unchanged.